The date-formatting helpers carry a throwaway local variable in each method: they build a formatter, store it, then call it once. This adds noise for no benefit. Tidy these methods so they read more directly, and keep every formatted string exactly as it is today.

Right now formatDateTime, formatTime and the weekday-plus-date builder each declare a local SimpleDateFormat named format. They use it once and discard it. The patterns are "HH:mm MM/dd", "HH:mm" and "MM/dd". I want to build and use each formatter in a single expression. That keeps the behaviour identical: a fresh formatter per call, the default time zone and locale, and the same patterns. Because nothing is shared, nothing changes for callers on different threads.

I could hoist the formatters into static fields instead, but SimpleDateFormat is not thread-safe. That would add risk for a cosmetic cleanup, so I keep one instance per call. The documented example, 14:05 on March 27 giving "14:05 03/27", still holds. A test should pin that exact output for formatDateTime, "14:05" for formatTime, and the weekday name, a space, then "MM/dd" for the builder. No other files change, though they probably need a quick look for the same pattern.